The remote list managers describe the same list states with different error flag names. The cursor-paginated manager uses `hasLoadError`, `hasRefreshError` and `hasPaginationError`. The offset-paginated manager uses `isError`, `isRefresherError` and `isPaginationError`, plus an `isSearching` flag. Screens that read list state have to know which manager fed them, and the two are easy to mix up. I want one naming scheme, used by both managers, for the initial-load, refresh and pagination error flags and the search flag. A screen should then read the same fields whichever pagination style sits behind it.

Both slices put their state in `_listState` and update it with `copy`. In every branch they set the same three error flags and nearly the same loading flags; only the offset slice also clears `isInitialLoading`. The loading path in the cursor slice sets the load error, clears the refresh and pagination errors, and sets `isLoading = false`. The refreshing path sets the refresh error and sends a toast. The other path sets the pagination error and also sends a toast. On success all three flags are cleared. The offset slice has the same branches. Only the spelling differs: "has…" against "is…", and "Refresher"/"Pagination" against the verb forms.

I'll settle on `isError`, `isRefreshingError` and `isPaginatingError` in both slices, and rename `isSearching` to `isInSearchMode`. `isError` is already what the offset slice and other UI states, such as `BottleSizeUiState`, use. The verb forms line up with `isRefreshing` and `isPaginating`. Keeping the "has…" names and converting in a mapper was an option, but it would keep two vocabularies alive. I only rename: which flag each branch sets, and when, stays exactly as it is. In the cursor slice that covers `retry`, the three error branches and the success branch. In the offset slice it covers the three error branches, the success update and the search-query update.

The state class or classes behind `_listState` probably need their fields renamed to match. Every screen or view model that reads the old names also needs updating, and I'll have to search the project for those uses. A test should pin down the flags. A failed next page has to keep the already loaded items, set `isPaginatingError`, and leave `isError` false. Paginating should append data, and a refresh should start again from the first page.